Several screens behind the device tab misbehave or have no coverage. A walk of a little over a minute shows up in the motion record with a duration about sixty times too long. I want that record to read "1 分钟", and its detail page to chart the heart rate that was sent along with the moderate 64–76% range. I also want these cases checked: a deleted baby archive gives the no-report toast, a shared-crib member opens the archive without a delete button, a first ring pairs from an online crib's ring screen, the asthma survey ends on a result page only, and a teen profile shows its bound device.

The clearest real bug is in how StartMoveingAct stores a finished exercise. It reads the duration from `datas` at index 14 for sport type 5 and index 22 otherwise, then multiplies it by 60 before putting it under "duration". The motion record probably already treats that stored value as seconds. A walk that lasted just over a minute is therefore saved as about sixty times its length. The fix is to stop multiplying and send the parsed value as it is. I will not try to divide again where the list renders it, because other readers of the same server field would keep getting the inflated number.

The exercise test already finishes a walk. I will extend it to open MotionRecordAct from 运动记录 and look through the RecyclerView children for the row showing 户外步行. That row's tv_sport_duration must read exactly "1 分钟". Tapping 详情 must open SportDetAct, and the LineChart `b` must receive a data set with more than 10 entries and actually be laid out with a non-zero height. Ida has no prescription, so the range in view `x` must be 64% to 76% of 220 minus her age, which I take from a 1990-05-04 birthday to today using Period. I use integer division so the expected text matches whole numbers. View `v` must say 中等强度.

The old ring test bound "O2Ring 1234" through ConsumerApi.bindO2Ring and only checked that it was shown. That skips the path a new user takes. I will rewrite it so the crib is online and no ring is bound yet. The screen should then show 当前在线 and "当前连接指环：-". From there the test taps 配对, sees the ring listed in Spo2BleSearchAct, taps 连接, and lands on Spo2RingResultAct. Reopening the ring screen must then show "当前连接指环：O2Ring 1234". For the scan to find anything, the test has to grant the location and Bluetooth permissions, declare the BLE system feature, and enable the shadow adapter. It also sets SimulatedDevice.name, and I reset that in a finally block so a failure cannot leak a fake ring into other tests.

For archives, the deletion test continues after the delete. It starts the main screen again and taps 宝宝档案 and then 往期总览 in the drawer's parent. Each tap must toast special_page_rt_no_report_text. Before each tap I reset the toast and idle the looper for 1100 ms, probably to get past a click debounce. A separate test has one user create an archive on a crib and share it with a member. The share carries titleType "1" and fileRights 1, which is what ShareDetailsAct sends for a member with the archive right. The member must get an intent whose consumerfileId is that archive, see the child's name "Noa" in BabyInfoAct, and find no 删除 button.

In the asthma survey, after the score 得分 3/6, the page must show neither the question option 每周多次 nor the 上一题 (previous) button. Tapping the done button must finish the activity, so the result stands alone and has a way out.

Last, the AI-grow test first saves a teenager file, Tom, bound to a YYB device. After the existing navigation it waits for Tom in rv_list, taps him, follows the start into TeenProfileAct, and requires deviceText to equal the device code. These assertions pin user-visible text and navigation rather than internal state. That way the fixes in the other files are checked through the screens people actually use.